The video activity is full of bare magic numbers. Player state is compared against 1, 2, 3 and 4. The API-level checks use 21 and 23. The resume position starts as a long negative literal that nobody recognises. The comments explain what the numbers mean, but the code doesn't say it, so every future change risks a mistake. I'd like these values expressed through the named constants that ExoPlayer and the Android SDK already provide. That should make the code readable and easy to check. Behaviour on every API level and in every playback state must stay exactly the same.

Today VideoActivity branches on raw integers in several places. onPlayerStateChanged shows the buffering spinner when playbackState is 2. It clears FLAG_KEEP_SCREEN_ON for 2 and 1, adds the flag or calls stopKeepScreenOn for 3 depending on playWhenReady, and calls stopKeepScreenOn for 4. The lifecycle methods split player creation and release on whether SDK_INT is above 23 or at most 23. onCreate tints the progress bar below 21. resumePosition is initialised to -9223372036854775807L. The comment above onPlayerStateChanged is the only thing that maps 1–4 to idle, buffering, ready and ended.

The problem is readability, not a bug. Someone reading "> 23" has to remember which release that is. Someone reading the long negative literal has no idea it is ExoPlayer's "unset time" sentinel, which equals Long.MIN_VALUE + 1. This is exactly the kind of value a future edit could "fix" into Long.MIN_VALUE, or into 0, and break it.

I'll use the library's own names. Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED are 1, 2, 3 and 4, which matches the existing comment. Build.VERSION_CODES.LOLLIPOP is 21 and M is 23. C.TIME_UNSET is the same value as the literal. I'd rather rely on these than introduce local constants, because local ones could drift from the library's definitions. Player is probably already imported, since the class overrides onPlayerStateChanged, but I should confirm that. C needs a new import from com.google.android.exoplayer2.

What matters most is keeping every comparison operator untouched. onStart and onStop keep ">", and onResume and onPause keep "<=". All of them compare against M, so API 24 and up still initialise in onStart and release in onStop. API 23 and below still use onResume and onPause, and onResume still also checks for player == null. The tint condition stays strictly less than LOLLIPOP. In the when expression, the buffering and idle branches stay grouped together, and the ready branch keeps its playWhenReady split.

I'm not touching resumeWindow, which is -1. ExoPlayer has C.INDEX_UNSET for that, but I'd need to check how resumeWindow is compared elsewhere in the file before changing it. The comment listing the numeric states is now redundant, but it is harmless. I won't rewrite the comments on API levels either, since they still describe the split correctly.

Because the named constants have the same values, no runtime behaviour should change. If I add a test, it should pin down the spinner: visible only in STATE_BUFFERING. It should also check that the keep-screen-on flag is set only when the player is READY with playWhenReady true. A lifecycle check on an API 23 configuration and an API 24 configuration would confirm that the player is created and released in the same callbacks as before. Finally, the test should confirm that resumePosition starts equal to C.TIME_UNSET, so whatever logic checks for an unset position still sees it that way.